This file no longer compiles. The Recomposer and RecomposerState types can't be resolved at their current import location. The transaction call in MultiActionRunnable is also rejected, because it hands a TaskDispatcher where a Runnable is expected. The build must succeed again, with the same behaviour.

Right now MultiActionRunnable builds a PlayStreamRunnable and passes TaskDispatcher(4, task) straight into database.runInTransaction. After that returns, it enqueues through WorkManagerUtil. runInTransaction probably takes a Runnable, and TaskDispatcher probably isn't one; it looks like an invokable function object. So I'll wrap it in a Runnable lambda that calls invoke() on it. I won't make TaskDispatcher implement Runnable, because that would change a shared type for one call site. The ordering comment still holds: if the transaction throws, nothing gets enqueued.

Recomposer and RecomposerState now seem to live under p0, as l1_2 and f1_2. I'll alias them on import, so every use of the existing names in this file stays as it is. Those p0 names are unclear, so I still need to check that they really are the same types. A test should confirm that the task runs inside the transaction and that enqueue is skipped when the transaction throws.